The episode list response model exposes its data only under the names its fields were first given (getAudioFile, getSellingPrice, getShowTitle, getItems, getTotal, getPages and so on). The episode-list screens expect other names: audio URL, price, currency, in-cart and purchased flags, episode and show ids, and page totals. They also need the reply's original price, a way to mark an episode as purchased, and a flag for whether the screen has added the episode to the cart. Without these the screens cannot read the reply.

Today EpisodeItem reads fields such as audio file, created date, selling currency, id, does-exist-in-carts, selling price, purchase, show title and show id through getters named after those fields. EpisodeListData offers getItems, getTotal and getPages. The screens call the episode list by other names, probably the same ones the detail and series models are gaining: getAudioUrl, getPrice, getCurrency, getInCart, getPurchased, getEpisodeId, getShowName, getShowWorkId, getEpisodes, getTotalItems and getTotalPages. I could rename the fields or the existing getters, but that would break toString and any current callers. Thin alias methods that delegate to the existing getters keep one source of truth and keep the Gson mapping as it is.

Two things are not plain aliases. First, original_price comes from the reply but has no field yet, so it needs a @SerializedName field and a getter. Second, addedToCart is client-only state. I keep it as a plain boolean without @Expose, which keeps it out of the reply mapping only if Gson is built to exclude fields without @Expose. setPurchased writes to the same purchase field that getPurchase reads, so it needs no separate field. A test should deserialize a sample reply and check that each alias returns the same value as its original getter. It should also check that original_price gets filled, that addedToCart defaults to false, and that setPurchased is visible through getPurchase.